Request-building code across the app casts every string argument to Object when calling RequestParams.addParam. The device id, tokens and literal values like "1" all get this cast. It is noise that makes the parameter chains harder to read. Remove it without changing which parameters are sent or their values.

In this activity the list request is built as one chain on a new RequestParams. It adds device_id, access_token, stime, source, page, is_plate and pagesize. The string arguments (device id, access token, "1" for source and is_plate) are each wrapped in an (Object) cast. The integer ones go through Integer.valueOf. The casts are probably redundant. They only matter if addParam has overloads that a String would resolve to differently. I still need to look at addParam's signatures before dropping them everywhere.

If addParam takes Object, or there is a String overload that does the same thing, dropping the cast changes nothing in what toParamString produces. The same cleanup applies in DengJiFragment, ProfitsDetailActivity, IndexFragment, DapaiParentFragment, SettingActivity and the other request builders, so they stay consistent. I am leaving the Integer.valueOf wrappers alone to keep the scope narrow. A check should confirm the parameter string for this request is identical before and after.